The "last staff" lookup for a fault, which suggests the technician who most recently handled the same customer, decides who the customer is from a customer column on the work order row. For flow orders the customer belongs to the order: the service order's customer record (TB_SP_SO_CUST, matched on CUST_CODE). So work orders from different orders of the same customer are not linked, and a work order whose order has no customer row gets no suggestion at all, even when the work order's own faults were already dispatched. The lookup should group work orders through their orders' customer code. It should always include the work order's own earlier dispatches.

Today queryLastStaff in FaultHandleDOM joins the fault table to TB_SP_WO and keeps rows whose O.CUST_ID equals the CUST_ID of the requested work order. Then it takes the newest dispatched one, ordered by DISPATCH_DATE and then WO_FAULT_ID, both descending. That only works if TB_SP_WO carries the customer. In this model the customer sits on the order, in TB_SP_SO_CUST keyed by SO_NBR, and what identifies a "customer" across orders is CUST_CODE, not the per-order CUST_ID row key.

I will rewrite the filter to start from the requested work order. I go to its SO_NBR, then to the CUST_CODE values in TB_SP_SO_CUST for that order. Then I collect every SO_NBR with one of those codes, and accept any work order in those orders. A simple equality on a subquery would break when an order has several customer rows, so I use IN. An order with no TB_SP_SO_CUST row would give an empty set and lose even the work order's own history. So I also OR in O.WO_NBR=?, which means binding woNbr twice. The dispatched-only condition and the ordering stay as they are.

The fixture in FaultHandleSVRTest needs to match the model. Work orders get SO_NBR instead of CUST_ID. GISSO1 and GISSO2 get TB_SP_SO_CUST rows with different CUST_IDs (91311, 91312) but the same CUST_CODE 'GISC1'. That proves the grouping goes by code. GISSO3 gets no customer row, and GISWO3 gets its own fault 91314.

The test should pin down three things. First, the existing case still holds: a dispatch on GISWO2 shows up as GISWO1's last staff, so the two orders are linked through the shared code. Second, after dispatching GISWO3's fault to staff 91312, the lookup for GISWO3 returns 维修员乙, because the work-order branch covers the missing customer row. Third, GISWO1 still returns 维修员甲 even though that later dispatch exists. This shows the customer-less order does not leak into other customers' results. Other places that read TB_SP_WO.CUST_ID for a customer probably need the same review, but that is outside this lookup.